The lazily loaded class-reference fields that the schema types use to find their type system have names that don't match the types they hold. TIe keeps its reference in `ieClass`, TEvento in `teventoClass`, and Efcpp2Document in a generic `documentClass`. Each field should be named after its type so the references read consistently and can't be confused. Behaviour must stay exactly the same.

Today TIe's static `type` initializer checks `TIeClassRefs.ieClass`. If that is null, it loads `br.gov.sp.fazenda.dsen.schemas.nfe.epp.TIe` through `loadClass` and caches the result there. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the type-system name, and resolves the handle "tiebe0ftype". The logic is correct, but the field name drops the "T", which does not match the type it holds. The neighbours have the same problem: TEvento uses the lowercase `teventoClass`, and SchemaClassRefs holds a vague `documentClass` next to specific names like `efcpp2Class`.

I'm renaming the fields instead of restructuring the lazy-load pattern. That keeps the change purely cosmetic. The class names, the type-system string and the handles all stay the same, so initialization can't change. Each field declaration has to be renamed together with every reference to it in the ternary expressions. Beyond the files I'm editing, I still need to check the whole project for any other reader of `ieClass`, `teventoClass` or `documentClass`. A compile plus a test that touches `TIe.type` and checks it resolves without error is enough to confirm nothing broke.